The low-credits sheet checks credits without knowing which read it is for, so the credits paywall request carries no read. It should ask the paywall for the library's latest unfinished read, so the offer matches what the user is reading.

Today loadCreditPacks only queues HoursLowUpdateLambda(viewModel, 1), the credits check. Nothing puts a read id into HoursLowState first, so the check has no read to name. The fix is to look up the latest unfinished read, write its id into the state, and only then start the check. The lookup probably has to go through the library's data, so I make loadCreditPacks suspend and have it delegate to the view model's loadReadIdCoroutine rather than queue two updates blindly. The id goes in through ActionLambda with a new kind 22 that copies readId into HoursLowState. That id is nullable, because the library may hold no unfinished read. Whether the check still runs with a null id needs a look.

Because loadCreditPacks is now suspend, every caller has to call it from a coroutine. I still need to check where the sheet calls it. A test should add a read, open the reads list, navigate to authorized/creditsLow, and assert that the /paywall/credits-low request's read_id query parameter equals that read's id.